The external share web preview fragment still points at the old application class, ZohoDocsApplication, for the external share base URL. It also uses an older ImageUtils helper for the toolbar back icon. Other code in the project is moving to the new WorkDriveApplication class: the file preview loader already reads its context from it, and the external share activity imports it. This fragment therefore stops compiling, or drifts out of step, once the old class goes away. It should build preview links for writer, sheet, show, developer and other files from the new application's external share base URL, with the current toolbar icon helper, and behave as before.

This fragment builds a preview URL from the document type of the file it was given. Writer-like types ("zw", "docx", "doc", "writer", "docs") get "/writer/preview/" plus the resource id and fileType 3002. Sheet types get "/sheet/preview.do?rid=…&top=no" and 3001. Show types get "/show/preview/…?notopbar=true" and 3003. Developer extensions get "/previewdata/" and 3004. Everything else also gets "/previewdata/" and 3999. Every branch starts from the static field ZohoDocsApplication.mWDExternalShareBaseUrl. In initToolBar, the navigation icon comes from ImageUtils.getToolbarBackButton().

The application class is being replaced by WorkDriveApplication, which lives in the com.zoho.work.drive package and no longer in the application subpackage. Other files already use it: FilePreviewLoader now calls WorkDriveApplication.Companion.getContext() where it used ZohoDocsApplication.getInstance(). So this fragment has to drop its old import and its direct field reads. WorkDriveApplication is a Kotlin class, so I read the base URL from Java through its companion, as WorkDriveApplication.Companion.getExternalShareBaseUrl(). I call the getter rather than a bare static field because a companion property is not visible to Java as a field unless it is marked @JvmField or const. The project's other Java callers already go through Companion, so I follow that pattern and leave the Kotlin side alone. The toolbar icon helper in ImageUtils is now toolbarBackButtonDrawable(), probably after that utility was converted too, so the call in initToolBar changes to match.

I keep the shape of the URLs exactly as it is: the same path segments, query strings, fileType codes and the order of the type checks. Only the source of the base URL changes. One thing still needs a look: whether getExternalShareBaseUrl() returns the same value the old mWDExternalShareBaseUrl held at the moment this fragment runs. That includes when it gets set after an external share link is opened, and whether it can be null or empty before then. If it is null, Java string concatenation would quietly produce "null/writer/preview/…" just as it would have before, so the behaviour matches. Still, I should confirm that the new property is filled in before ExternalShareActivity opens this fragment. The existing check for an empty documentExtension before isDeveloperFiles stays as it is.

Other places need the same treatment. Everything else that imports com.zoho.work.drive.application.ZohoDocsApplication or calls ImageUtils.getToolbarBackButton() has to move over, or the build breaks. ExternalShareActivity is already being reworked alongside this, with a view model, view binding and the new API helpers. Other imports in this fragment, such as DocsSdkApiFetch and FilePreviewLoader, stay for now.

A test should pin down the URL built for each branch. For a given base URL and resource id, a "docx" file should yield the writer preview path with 3002. An "xls" file should yield the sheet path with "&top=no" and 3001. A "pptx" file should yield the show path with "?notopbar=true" and 3003. A developer extension should yield "/previewdata/" with 3004, and anything else "/previewdata/" with 3999. A simple check that the toolbar navigation icon is set after initToolBar would also catch regressions in the renamed helper.